On the circle find page, the horizontal strip of people to meet is meant to leave out the person who is signed in, but it doesn't. For a signed-in user it behaves as if no one were logged in, so their own profile can appear among the suggestions. For a visitor it does the reverse and tries to read a user id. The strip should list everyone except me when I'm signed in. That matters because suggesting yourself as someone to meet looks broken and wastes a slot in the strip.

In CircleFindFragment, the code that builds the memberId for the random-user request reads the "is_login" flag from SpUtil. When the flag is true it sets memberId to an empty string. Only in the else branch does it take SpUtil.getIstance().getUser().getUserId(). The condition is inverted. A signed-in user sends an empty memberId, so the server probably has nothing to exclude and returns the caller as well. A visitor falls into the branch that calls getUser(), which may have no stored user. The fix is to negate the check so the empty id is used only when the user is not logged in. I prefer that to swapping the branch bodies or restructuring, because it is the smallest change and it keeps the existing shape of the code.

For the test in FindJobsTest, I want a count that does not depend on the seed data. I sign in two accounts so there are at least two users, and the second stays logged in. Then I ask UserApi.getRandomUserList directly with an empty member id and a size of 100, mapped through HttpResultFunc, to learn how many users exist in total. I start MainActivity, take the feed on page 1, open row 1, and find mUserRecyclerView. Its adapter count should be exactly one less than the total. This assumes 100 is above the total user count and that the fragment asks for enough users to show them all. Both assumptions probably hold with the test data but need a look.

The test pins down the logged-in path only. The logged-out path is fixed by the same negation, but no test covers it here.